The idea DAOs each repeat the same try/catch around deleting or updating a row by one key column: log the exception and return 0. LocalIdeaDao and ParagraphIdeaDbHelper differ only in which column they key on. Collapse this duplication so the error handling lives in one place and cannot drift.

Today LocalIdeaDao's delete and update each build a "_id=?" clause from obj.id. They call getAdapter().delete or update inside a try, log with LogUtil.e, and return 0 on failure. ParagraphIdeaDbHelper does exactly the same with "notesId" and obj.notesId. Since both extend IdeaBaseDao, which already owns getAdapter, getTableName and getContentValue, I'll put protected deleteBy and updateBy helpers there. Each takes a column name and a key and keeps the log-and-return-0 behaviour. The subclasses then shrink to a null check plus one call. LocalIdeaDao no longer needs its LogUtil import. I'm keeping a generic Object key turned into a string with String.valueOf, so the arguments bound to the query stay as before.

DBAdapter has the same pattern for books, collections and auto-buy, and it gets its own private insertRow and deleteRows helpers. It extends AbsDBAdapter, not IdeaBaseDao, so it can't share these. The null-obj early return stays in the callers. A test should confirm that deleting or updating by _id and by notesId hits only matching rows. It should also confirm that an adapter exception still yields 0 rather than propagating.